The crop editor code calls the editor item, ratio item and crop view through one- or two-letter accessors such as c(), e(), d() and q1(), so it can't be read or maintained. Callers should use descriptive names that say what each value or action is, with no change in behaviour.

In this fragment, getEditorTitle and onCropSaved both read the cropped output path from the EditorItem through c(). Nothing at the call site says what c() returns, and the same letters stand for different things on different types. For example, c() on RatioItem is the title and c() on EditorItem is the path. That makes the crop flow easy to misread. I'm giving the EditorItem accessors meaningful names: getCroppedPath, getRatioIndex and getFrameRect, plus the matching setters. The RatioItem accessors become getTitle, getIconRes, getRatioX and getRatioY. The crop view methods become flipHorizontal, rotateImage and setCustomRatio.

Here I swap c() for getCroppedPath() at both call sites. The logic stays the same. getEditorTitle still returns the cropped path, and the preview refresh still passes it to notifyPreviewChanged. The same change has to reach the other callers too, including ImageToPdfTask, CropImageFragment and CropSizeAdapter, and probably the declaring classes. I still need to check those declarations and any remaining callers. Since this is a pure rename, compiling the project is the main check. A test should confirm that a saved crop's path still reaches the preview and the PDF selection.